Text and icons inside the super-app theme pick up Material's default content color, not the theme's primary text color. In dark mode this probably gives dark text on dark surfaces. Anything drawn without an explicit color should follow the theme's primary text color in both light and dark.

Today SuperAppTheme only provides LocalSuperAppDark and passes content straight through. Material3 components such as Text and Icon fall back to LocalContentColor when no color is given. That local keeps whatever an outer provider set, or Material's default, so unstyled text probably ignores our palette. The fix is to provide LocalContentColor alongside LocalSuperAppDark, using textPrimary from DarkColors or LightColors according to isDark. This matches the choice the theme itself makes. I could instead pass a color at every call site, but that is easy to forget. Setting it once at the theme root covers everything below it.

The softphone Theme has the same gap. I'll give it the same treatment there, providing colors.primaryTextColor inside its MaterialTheme. A Surface lower in the tree still overrides LocalContentColor for its own content, which is fine. A test should check that LocalContentColor.current under SuperAppTheme equals textPrimary for both isDark values.